The PigeonDispatcher tests have an unclear test name, `bSetsEventLoggingUnlessCrashShieldDisabledIt`, that does not say what it exercises. The tests also never check what `handleNewInstance` does with a malformed error list whose code is not a string. Rename the test and pin that behavior down.

The test that calls `dispatcher.onCompleted(true)` and then asserts on `EventLoggingState.enabled` has a name starting with a stray "b". That name does not describe the subject. Naming it after `onCompleted` makes clear which entry point sets event logging unless crash shield disabled it. Only the name changes; the body stays the same.

The `handleNewInstance` test passes a code/message/null list, a list holding just null, and a non-list string, and all of these return without error. Nothing covers a list whose first element is not a string. The dispatcher probably casts that element to String, so an Int there throws a ClassCastException rather than being ignored like the other odd inputs. I'm adding an `assertThrows(ClassCastException::class.java)` for `listOf(1, "message", null)`. This records the current contract explicitly, so a later change to how the list is unpacked shows up in the test. I'm not changing the dispatcher itself here.